The output holder that carries the link string back to callers of cancelatransacao is named aP13, while it is actually the thirteenth parameter, aP12, of the execute path (aP0 through aP12). The name matches no parameter position. That makes the code hard to follow when tracing how the link reaches the caller through executeUdp or through an array the caller passes in. The holder should be named after its parameter position, consistent with the other procedures, and caller-visible behaviour must stay exactly the same.

Today executeUdp fills the aP13 field with a fresh one-element array and passes it as the last argument to execute_int, which stores it back as aP13 = aP12. cleanup then writes control into aP0[0] and link into aP13[0], and executeUdp returns aP13[0]. The field holds the same array the parameter named aP12 refers to, so the only fault is the naming. A reader comparing the signature to the field sees aP13 and goes looking for a fourteenth parameter that does not exist. The comments near the DEVOLUCAOCOMPLEMENTO branch and on cleanup repeat the wrong name. chamagravatransacao has the same mismatch, with field aP12 for parameter aP10, and I'm aligning it the same way.

I'm renaming the field to aP12 and updating executeUdp, cleanup, the field declaration and both comments. I'm not adding a separate return holder or changing how the link is returned. The trap is in execute_int. Once the field and the parameter share a name, a plain aP12 = aP12 would assign the parameter to itself and leave the field null, and cleanup would then fail on aP12[0]. The assignment has to be this.aP12 = aP12. The same care applies in chamagravatransacao's execute. executeUdp assigns the field directly, so it needs no qualifier there. Any other references to aP13 elsewhere in the class still need a check so none are left behind.

A test should pin down both entry points. executeUdp should return the link, for example "DEVOLUCAOCOMPLEMENTO" on the branch that sets it. execute, given a caller-supplied one-element String array, should find the link written into element 0 after cleanup, along with control in aP0[0]. That second case also catches the self-assignment mistake.